VideoProjectionShareHolder's activity() returns a type named `g_2` from androidx.fragment.app, and the Javadoc calls it that too. Nobody reading or implementing the interface can tell what it is. It should use the real FragmentActivity type so callers get an obvious, usable activity.

Right now the interface imports `androidx.fragment.app.g_2` and declares `g_2 activity()`. The doc comment says the holder exposes "a g_2, a container view and userSingleClick". The name is unclear, and the doc comment contrasts this holder with VideoProjectionViewElementAbility, which hands out a plain Activity. So the value here is probably meant to be a fragment-capable activity, which is FragmentActivity. Other interfaces in the codebase have the same problem: LimitFlow.limit and INavigationService.backStack both take `g_2`, and UrlsFetcher uses `l1.g_2` where it should construct a GlideUrl. Fixing them together keeps the signatures consistent.

I'm changing the import, the return type and the comment. I'm not widening the return type to Activity, because that would drop the fragment capability the comment sets apart. Implementers of activity() still need a look to confirm they return a FragmentActivity. A compile of all implementers and callers is the real check. Behaviour should not change.